The icon-style tests each open the settings' Look page through their own private copy of the steps: open the settings the way the home screen does, catch the started activity, and go to the page. The settings tests repeat the same steps inline for several pages, so the three moves drift apart whenever one changes. Two style tests also repeat the same "wait for Mail's own icon, pick Material You, wait for the restyled icon" sequence word for word. One doc comment is stranded above another method's. The tests should share one way to open a settings page and read cleanly.

Today the style test class has a private openLookPage that gets the application itself, calls SettingsActivity.openSettings(application, null), and hands the next started activity from shadowOf(application) to SettingsActivityTest.open along with the Look category's title. SettingsActivityTest does the same two steps inline in several tests, for the features, Look and advanced pages. The knowledge of how a page is reached is spread over both classes. I want one helper on SettingsActivityTest, openPage, that takes a string resource for the category. Then every caller in both classes becomes a single call such as openPage(R.string.pref_category_look).

I could have kept openLookPage and just pointed it at the shared helper. But a one-line wrapper that only fills in a constant hides the page being opened. Writing the resource at each call site reads just as well and matches how the settings tests will call it. So I drop the private method and replace each of its uses in this class, including the theme-pack test and the custom-icon test further down.

The second duplication is in largerIconSizeDrawsTheStyleAgain and themeColourDrawsTheStyleAgain. Both wait for Mail's own icon, pick the Material You row by its string, and wait for an icon that differs from the own one. I fold that into a private pickMaterialYou(screen, settings) that returns the styled drawable. Once it does that, both tests lose their local Application and own variables. I deliberately leave the first test and the custom-icon test inline. The first keeps using own to assert its width against the launcher size. The custom-icon test waits against a custom icon it set itself, not the row's own icon, so the helper's baseline would be wrong there.

There is one ordering shift to check. Previously those two tests waited for the own icon before opening the Look page. Now the page opens first, and pickMaterialYou then waits for the own icon before picking. Opening settings does not touch the home row's icon as far as I can tell, and the baseline is still captured before the pick. So the second wait still compares against the pre-style drawable. The home activity is still built before any settings page opens, which openPage presumably relies on, since the settings tests also build HomeActivity first.

While I am here, the doc comment for homeScreen ("The home screen's window view…") sits directly above the theme-pack test's own doc comment, where it documents nothing. I move it back onto homeScreen. After removing openLookPage, I should check whether shadowOf and the Application import are still used elsewhere in this class. They probably are, in the parts not touched, but that needs a look before trimming imports.

No new behaviour is under test. What matters is that every test keeps asserting what it did. The Look page still opens on the right category, and the styled icon's width still equals getStoredMaxIconSize. The theme colour change through primaryColorChange still yields a redrawn row, and the pack and icon-size tests still read the same preference keys. Running both classes after the refactor should show the same passes. The settings tests' own pages, features and advanced, exercise openPage with resources other than Look, which pins down that the helper resolves the title from whatever resource it is given.